Date columns don't work end to end when a table is used through the BO/VO layer against SQLite. A nullable date column that holds no value fails when the row is read back, instead of coming back as null. Prepared-statement binding for inserts and updates also doesn't hand dates to the driver in a form SQLite reads back. Callers need dates, including empty ones, to round-trip cleanly through insert, update, search and select.

Two paths are involved. On the read side, both the alias-based loop and the per-field loop fetch the column as a string and call dateFormat.parse(value) unconditionally. For a null column that string is null, so parse fails, and a nullable TypeDate can never be loaded. The fix is to guard the parse and pass null through to setAttribute and to the new TypeDate, so a missing date reads as null.

On the write side, the two loops that bind statementContainer's question marks call setPStmtValue with questionMarks.get(i).getValue(). That probably isn't the raw Java value, such as a java.util.Date, that setPStmtValue's type dispatch expects. So a date never reaches the new SQLite branch in BaseDAO that formats it as text in the default date format. I'll switch both loops to getQuestionMarkValue(), which should return the value setPStmtValue can classify; I still need to confirm on QuestionMark that this is what it yields, for field-backed and string-only marks alike. I'm fixing it at the binding call rather than special-casing dates in these loops, because BaseDAO already centralises per-type binding.

This depends on QuestionMark keeping the caller's FieldType instead of a stripped copy, so its concrete type such as TypeDate survives. Tests should cover inserting a row with a date and reading it back equal, inserting with a null date and reading null, and updating a date.